The shared runnable used by the EPG screen mixes two unrelated jobs. Some of its modes serve our own channel and EPG code. Others copy library internals: a Firebase Messaging notification-delegate callback and a media frame-processing task queue. Those copies reach into private library members, so this class cannot build cleanly alongside them. The app-side modes should stay here and the library ones should live somewhere else. Separately, when mode 1 hands the channel list back to the full EPG activity, it should go through the activity's current filtering path, not the old fill routine.

At present, `run()` switches on a mode. Mode 1 calls `FullEPGActivity.invokeFillChannelList` with the activity, an `ArrayList` and the flag. Mode 2 calls `invokeFillChannel` with the activity, a `Handler` and the flag. Mode 3 handles the Firebase Messaging notification delegate: it checks that `Binder.getCallingUid()` matches the app's uid, writes `proxy_notification_initialized` to preferences, and then sets or clears the GMS delegate. It always completes the `TaskCompletionSource` in a `finally`. The `default` branch drains `DrmConfigBuilder.pendingTasks`, holding its lock only to poll each task, runs the trailing task, and sends any exception to `handleError`. Both of these branches depend on library types and fields that our code should not be touching.

The real problem is that one runnable serves as a catch-all for several owners. I will move modes 3 and default word for word into a separate runnable kept out of the build, the same split being made for `ChannelLoadTask`'s library kinds. That way the copies stay readable as reference, but this class stops depending on them. I am not adapting those branches to public APIs, because they belong to the libraries themselves and we do not call them through this runnable. For mode 1, I will route to `FullEPGActivity.invokeApplyFilterAsync`, passing the same activity, list and flag. This keeps the delivered channel list going through the activity's filtering step and not straight into the fill routine. I still need to confirm that this entry point exists on the activity with a matching signature.

Removing `default` has a side effect: any mode the switch no longer covers now does nothing, with no error. Before, an unexpected mode ran the DRM drain and would most likely have failed on the cast to `DrmConfigBuilder`. Now it is silent. So I need to check every place that constructs this runnable with mode 3 or any mode outside the cases this class keeps. Each of those callers must either move to the new class or be deleted. Otherwise the work would quietly stop happening, for example a `TaskCompletionSource` that never completes. After the move, the imports for `NotificationManager`, `SharedPreferences`, `ApplicationInfo`, `Binder`, `Log`, `TaskCompletionSource` and `ArrayDeque` probably become unused here and should be removed.

Mode 2 stays as it is. The argument casts in mode 1 do not change, so callers that pass a `FullEPGActivity` and an `ArrayList` keep working. The flag's meaning also carries through, since it is forwarded in the same position.

A test should cover three things. Mode 1 must reach the activity's filter entry point with exactly the list and flag it was given, and must not call the old fill routine. Mode 2 must still call `invokeFillChannel` with the handler and flag. Finally, a runnable built with a mode the class no longer handles, such as 3, must return without throwing and without touching its arguments. That last check pins down the new no-op behaviour, so that any caller that was missed shows up in review rather than in the field.